The unsigned-range code in package `ranges` does not compile on its own. It imports annotations and helpers from packages `af` and `lf`, and it relies on stdlib internals such as `ULongIterator`. The goal is for `ULongProgressionIterator` and its neighbours to build against the public standard library alone, with the same iteration behaviour.

Right now `ULongProgressionIterator` imports `SinceKotlin` from `af` and extends `ULongIterator`. Its public entry point is the overridden `nextULong()`, with `ULongIterator` supplying `next()`. `ULongIterator` is probably not available to us outside the stdlib, so I will implement `Iterator<ULong>` directly. I will keep `nextULong()` as a plain public function and have `next()` delegate to it. That preserves any caller that uses `nextULong()`, and the hasNextValue/finalElement logic stays exactly as it is: iteration stops on equality with the final element rather than on a comparison. The `af.SinceKotlin` import goes, and the kotlin-package `SinceKotlin` resolves instead.

Other files need the same treatment. `ULongProgression` loses its `af`/`lf` imports and `@WasExperimental`. `UIntRange` swaps `@r_2` for `@ExperimentalStdlibApi`. `UIntProgression` and `getProgressionLastElement` have to exist locally, because the stdlib's `UIntProgression` constructor and its `getProgressionLastElement` are internal. The local `UIntProgression` can iterate by widening to ULong and reusing this iterator.

Tests should check ascending, descending, empty and single-element progressions, and stepping right up to ULong.MAX_VALUE without overflowing past it.